The home screen view model no longer fits the reworked network layer and application accessor: the service is now reached differently, the share-pictures call has a new name, and its response can be null. The home screen should still fetch, cache and preload product share pictures at startup.

Right now `HomeActivityViewModel` calls `getInstance().initialize()` in `init` and then `loadProductSharePictures()`, which runs `getAppApiService().getProductSharePictures()` inside `request`. On success it hands the response straight to `setProductSharePictures` and walks it with `forEach` to preload each address. Across the other view models the service is now the `appApiService` property, several endpoints are renamed, and results are typed as nullable (`AppViewModel` now guards the menu tree with a null check). `LoginViewMode` already imports `getApplicationInstance`, so I use that accessor here too and call `appApiService.productSharePictures()`.

Because the response can be null, I return early from the `request` success lambda with an elvis. That skips both the prefs write and the preloading, rather than storing null or crashing in `forEach`. Since `reponse` is a lambda parameter, the elvis return smart-casts it for the later loop. The comma-split preloading itself stays as it is. A test should check that a null response writes nothing to prefs, and that a non-null list is stored and each address is preloaded.